In the vault's navigation drawer, a row can show the wrong title, or another row's title, when RecyclerView creates several row views before binding them. Each drawer row should always show the title for its own position, such as "Rate us" or "Share app", however the list creates and recycles its views.

I suspect the drawer adapter in MainActivity keeps the row's text view somewhere other than the view holder, probably in a single field that each onCreateViewHolder call overwrites. If so, onBindViewHolder writes the title into whichever row was created last instead of the holder it was given. Normal scrolling can hide this, but it shows up as soon as RecyclerView inflates a few rows ahead of binding. The fix I want is for each holder to own its row views, so binding only changes the holder it receives. Calling findViewById inside bind on every pass would also work, but it hides the same mistake and repeats the lookup each time.

The test has to reproduce the ordering that breaks. It creates two holders of view type 1 and binds them afterward, to positions 2 and 3. It then asserts that rowText reads "Rate us" in the first holder and "Share app" in the second. The test calls drawerAdapter and recyclerView on the activity directly, so those fields need to be reachable from the test, and I still need to check their visibility. I also need the RecyclerView import.